The menu input code in the game screen class is cluttered with casts that do nothing: byte and short narrowings around small slot ids, int widenings around values that are already promoted, and double casts like short-of-byte on list bounds. They make the forge cursor, item target and sell-count logic, the status panel and the quest list harder to read, and they hint at width constraints that are not really there. I want these expressions written plainly, with the forge navigation, item and sell counters, experience bar and quest list behaving exactly as they do now.

The forge screen moves its selection through chained assignments such as cursor = (byte)(currentId = (short) slotTable[cursor][n]), one per direction key plus the initial pick of slotTable[3][0]. The item screen wraps the target index with (int)(short) around both the wrap value and amount itself, and clamps the sell count with an (int) around slotCounts[cursor]. The status panel passes (int)TextTable.party[sel] to getExpToLevel, and the quest screen writes questState = (byte) 0 or (byte) 1 and wraps the cursor with (short)(byte)(listSize - 1). None of these casts affects the result for the values these screens use; they are just noise.

My plan is to drop them and rely on Java's normal conversions. The chained form cursor = currentId = slotTable[...][...] compiles only if the short value of the inner assignment fits the type of cursor without a cast. Since cursor is assigned a (short) expression elsewhere in the quest code, it is probably a short field, and I'll confirm that before removing the (byte). The same applies to currentId: slotTable needs an element type that widens into it, which I expect is byte or short, and I'll check the array's declaration. For questState, assigning the literals 0 and 1 works for a byte field because constant expressions narrow implicitly.

In the item screen, amount is an int. The ternaries mix int with int once the casts go: party.length - 1 is int, and slotCounts[cursor] is promoted to int in the comparison anyway, so the conditional's type stays int. The (int) on party[sel] before getExpToLevel is a widening the compiler already performs, assuming the method takes an int. I'll check that there isn't a narrower overload that the explicit cast was selecting.

The one place where removing a cast could change values is the quest list wrap. (short)(byte)(listSize - 1) truncates to a byte first, so a list larger than 128 entries would have wrapped to a wrong, possibly negative, index. Keeping only (short) is the correct reading. It behaves the same as long as the quest list stays small, which I expect it does. The (int)(short) pair on the target wrap only mattered for values beyond the short range, and a party that large isn't realistic. For the forge slots, the explicit (byte) on cursor would only matter if the ids in slotTable were outside the byte range, and the slot table rows I can see use small ids.

I considered a different approach: keep the casts but make them consistent, or change field types so every expression lines up. Both are larger changes that touch declarations used in other parts of the screen, so they don't match the goal of a readability-only cleanup. Removing redundant conversions where the types already agree keeps the scope to these expressions. I'm leaving the (short) casts that are actually needed, such as the quest cursor wrap and the currentId assignments from SpriteData.quests, untouched.

To verify, the class must compile unchanged in its other call sites. A test or manual pass should pin down that forge navigation from slot 3 follows the same slotTable columns for each key, that the target index wraps from 0 to party.length - 1 and back, that the sell count stops at slotCounts[cursor], and that moving up from the first quest leaves the list through setScreenState(1).